The chart painter accepts the 3D bar styles, the 3D pie and the curve style, but draws them exactly like their flat counterparts: 3D bars come out as plain rectangles, the 3D pie as a flat disc, and the curve as the same straight segments as a line chart. Anyone who picks one of these styles sees no difference from the plain style. I want the 3D bars drawn with visible depth, the 3D pie tilted with a darker side wall, and the curve drawn as a smooth spline through the points, so each style looks like what it is called.

Right now the bar loop fills every bar rectangle with `Common.fill(g, r, fill)`, whatever the type. The line branch treats type 2 and type 0x15 alike and passes both to `Common.drawPolyline`. `paintPie` always draws full circles of diameter `d`, centred in the box. So the style code reaches the painter, but nothing in the drawing depends on it. That is why the 3D and curve styles cannot be told apart from the flat ones.

The project already has renderer helpers for this, so I'll reuse them and not hand-draw faces and Bézier segments. For bars of type 5, 7 and 9 I'll call `Bar3DHelper.draw3DBar` with the same rectangle and fill, the foreground colour and the dataset and category indices. I'll cap the depth at the smaller of half the bar width and 10 pixels, so narrow bars don't get a side face wider than the bar itself. The other arguments to `draw3DBar` (the boolean and the null) probably control options I don't need here, and I still need to check them against the helper. All other bar types keep the plain fill.

For the curve I'll split 0x15 away from type 2 and pass the points to `CurveHelper.drawSpline`. It takes an array of x/y float pairs, so I'll build that from `cs` and `vs`, swapping them when the chart is inverted, the same way the polyline call does. I'll pass the same 4097 flag and the `inverted` flag. Type 2 stays on the polyline.

The pie needs its own change because there's no helper for it here. When the style asks for the 3D pie, I'll squash the ellipse to half its height and give it a depth of `d / 10`, with at least 3 pixels so small pies still show a wall. The wall is built by drawing all the slices as arcs, each in the darkened version of its fill from `ChartUtil.darken`. I'll do that once for every pixel offset from the full depth up to 1, resetting `start` to 90 each time. After that the top face is drawn at the unshifted position, so only the front rim of the darker layers shows below it. The vertical centring has to allow for the flattened height plus the depth, or the wall would hang past the box. The label anchor also has to use the half height, or labels would float above a squashed pie. The flat pie keeps `dh == d` and a depth of 0, which gives the same disc as now. I'll also pass the new flag from `paint` and update the class comment, which still says the painter draws flat charts.

Some edge cases. A slice with no value still gets an extent of 0 through the `Math.max(0, ...)` clamp, so the wall loop handles it like the top face does. Only the front part of the wall is visible, so a slice that sits entirely at the back leaves no darkened pixels. The test has to use data whose first slice runs round the front.

For the test I'll count pixels in the darkened fill colour. For each 3D style the count should be clearly above zero, and for its flat partner it should be exactly zero. For the pie I'll use data like {50, 10}, where the large first slice covers the front. For the curve I'll render the line style and the curve style from the same data. Then I'll count pixels where one image has the first series colour and the other does not, and require well over 100. That shows the spline really leaves the straight segments and isn't the polyline drawn again.